Every generated inject adapter that asks the linker for a superclass "members/..." binding should make that request the same way. InfographicFragment's adapter still requests its DaggerFragment supertype differently from the others. Left alone, these requests stay inconsistent and may not match what the linker expects, which can break superclass field injection or graph validation.

Today `attach` in InfographicFragment's adapter requests `analyticsBinding` by key, then gets `supertype` with "members/com.elvotec.jetandroid.DaggerFragment", `InfographicFragment.class`, the class loader and `mustHaveInjections` false. The adapters for AllTimeFragment, LiveFragment, LoginWorkerFragment, BaseTimelineFragment, EditTripWorkerFragment and ChangeEmailAndPasswordWorkerFragment are all getting a fifth boolean, `true`, on their supertype request. Some of them also move off unclear short names such as `linker.a` to `requestBinding`. This adapter needs the same fix. That boolean probably marks the supertype binding as a library binding, so graph validation does not report it as unused when only a subclass adapter depends on it. I should confirm that in the Linker signature.

I keep `false` for `mustHaveInjections` and pass `true` rather than dropping to a shorter overload, so every supertype request behaves alike. The plain keyed request for `analyticsBinding` is not a supertype request, so it stays as it is. InfographicFragment is itself a supertype here, because AllTimeFragment and TripFragment request its members binding. A test should inject an AllTimeFragment and check that both the InfographicFragment and DaggerFragment fields are filled and that graph validation passes.